The goods dialogs reach shared helpers in uneven ways. The red confirm dialog has to be reached through an extra builder step before it can be created. Each entry point also passes its own "where the goods bean came from" value when it opens the goods create/edit screen after a save. In this dialog that value is a JD-import one, yet the screen only opens an already-saved goods id for editing. I want one plain way to create the confirm dialog and one clear edit-mode value at every entry point, so these call sites read alike.

This fragment builds a RedTipDialog in three places: the retry prompt in onUploadFailed, showTipDialog, and onReImportClick. Each one goes through RedTipDialog.builder before calling create with the context, the message, null, and a ConfirmCallback. The builder step adds nothing, so I am moving to create called directly on RedTipDialog and dropping .builder at all three sites. The callbacks, messages and the retry-from-index-0 behaviour stay as they are.

After a successful import, the fragment starts GoodsCreateOrEditActivity with a GoodsDetailBean holding only result.goodsId and passes GoodsCreateOrEditActivity.fromJdImport under "GOODS_BEAN_FROM". ImportJdGoodsDialogFragment passes the same value, and ScanAddGoodsDialogFragment passes GoodsCreateOrEditActivity.goodsBeanFrom. All of these open an existing goods record for editing, so they should share one MODE_EDIT value. I am not keeping per-source constants, because that would keep the ambiguity I want gone.

The risk is in the activity itself. If it branches on fromJdImport specifically, for example showing import-only UI or a different save flow, switching to MODE_EDIT could quietly drop that behaviour. I still need to read how the activity handles "GOODS_BEAN_FROM" and check for any other references to the old constants and to RedTipDialog.builder elsewhere. A test should check that after a JD picture import the edit screen opens in edit mode with the returned goodsId and loads that record, and that the upload-failure retry dialog still appears and restarts the upload.